In the followed-stars list, a row whose star has no picture URL keeps showing the photo of whatever star last used that recycled row. Such rows should show the standard placeholder instead, so users don't see the wrong face beside a name.

Right now getView in AttentionStarListAdapter calls imageLoader.displayImage only when TextUtils.isEmpty(info.image) is false. When the URL is null or empty, nothing touches holder.imgStarPic. Because convertView rows are recycled, the ImageView keeps the bitmap from the previous item, and the row shows another star's picture. The skip was probably meant as a cheap guard, but it leaves the view stale. I could add an else branch that sets a placeholder drawable by hand. Simpler still is to always call displayImage and let the loader handle the empty URI. It shows the options' empty-URI image and probably also cancels any pending load still bound to that view.

That only works if the DisplayImageOptions built here set an empty-URI image. I still need to check that. Once the guard goes, the TextUtils import is unused and can be dropped. AttentionOtherListAdapter has the same pattern and needs the same fix. A test should bind a row that has a URL, then rebind the same view with a null URL and an empty URL. In both cases the ImageView should end up with the placeholder, not the earlier bitmap.